The loading spinner view loads its animated drawable through calls with unreadable short names (d_2.i(...).q(...).o(h_2.d).l1(this)). Nobody can tell what they do or keep them working. The view should load the loading drawable through the project's readable image-loading helper, with clear disk-caching behaviour and unchanged appearance.

Today PandaLoadingAnimationImageView, in onAttachedToWindow, passes its context to d_2.i, calls q with R.drawable.loading, applies o(h_2.d), and ends with l1(this). From the call pattern this is probably a Glide request builder: get a request manager, load a resource, set a disk cache strategy, load into a target. The names are unclear, though, so nobody can safely change or debug it. Other files in this same effort move to readable helpers such as AppHolder and Preconditions, so I want this view to follow the same path.

I plan to call GlideUtils.withContext(getContext()).load(R.drawable.loading).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(this). Mapping h_2.d to RESOURCE is an inference, so I need to check it before relying on it. I could call Glide.with directly, but going through the project wrapper probably keeps any app-wide request setup. I still need to confirm that GlideUtils.withContext exists and returns a standard request manager.

A test should check that attaching the view starts loading R.drawable.loading into it and that the animation plays. The detach handling stays as it is.